The shared screen fields on the MIDlet class have names that do not match the screens they hold. `contactList` holds the main menu, `feedScreen` holds the IM accounts list, `linkScreen` holds the IM account editor, `pollScreen` holds the IM service picker, and `aboutScreen` holds the status screen. Anyone reading the IM accounts screen's navigation code has to look up each field's type to know where a command goes, and mistakes come easily. Please give every shared screen field a name that matches its class. Navigation behaviour must stay exactly the same.

Every navigation branch in ImAccountsScreen reaches other screens through static fields on BraveLioMIDlet. Those fields carry names that have nothing to do with their types. Command 16 clears the stack and pushes `contactList`, which is really the MainMenuScreen. Selecting an account either pushes `chatScreen`, an ImContactsScreen, or puts `linkScreen`, an ImAccountScreen, into edit mode. Deleting an account clears the stack and pushes `feedScreen`, which is this same ImAccountsScreen class. Command 22 opens `linkScreen` for the selected account. Command 23 opens `aboutScreen`, a StatusScreen. When there are no accounts, or when building the list of services still available, the code pushes `pollScreen`, an ImServiceChoiceScreen. The code runs correctly, but every line makes the reader check a declaration to know where it goes.

The fix is to rename the declarations in BraveLioMIDlet so each field is the lower-camel form of its class, then update every reference. For this file the mapping is `contactList` to `mainMenuScreen`, `chatScreen` to `imContactsScreen`, `linkScreen` to `imAccountScreen`, `feedScreen` to `imAccountsScreen`, `aboutScreen` to `statusScreen`, and `pollScreen` to `imServiceChoiceScreen`. I am doing it across the whole class, not with local aliases or comments in this one screen. The same fields are used from ImChatScreen, ImContactsScreen and probably many other screens, and a partial fix would leave two vocabularies side by side.

The hazard is that some old names get reused for different screens. The old `chatScreen` is an ImContactsScreen. After the rename, `chatScreen` is the ChatScreen that used to be `mediaScreen`, the one whose `composer` ImContactsScreen pokes with a simulated FIRE key. Both fields have Screen-derived types and are passed to the same `pushScreen` overloads. So a reference I miss would still compile and quietly open the wrong screen. I have to rename in dependency order, or rename everything at once and then audit every remaining use of a reused name against the intended type. I can't rely on the compiler to catch these.

In this file that means the branch after selecting an account must end on `imContactsScreen`, and the delete branch must come back to `imAccountsScreen`, not some other screen. The `setEditMode(true)` call in the save flow must now target `imAccountScreen`. The local `new ImAccountScreen()` with `setEditModeAndSaved(true)` right after it does not change. The `pop(1)`, the toolbar `setSelectedIndex(1)` and the stack-depth arguments stay as they are.

Beyond this file, ImChatScreen and ImContactsScreen need the same treatment for `contactList`, `mediaScreen`, `chatScreen`, `themeScreen`, `helpScreen` and `aboutScreen`. The rest of the renamed fields (`homeScreen`, `settingsScreen`, `inboxScreen` and so on) probably have readers in other screens and in the MIDlet's own setup code, where the instances are created. Those all need a look, and a project-wide search for each old name should come up empty afterwards.

Since nothing should change at runtime, a test should check where each command lands, not how. Command 16 should end on a MainMenuScreen, command 22 on an ImAccountScreen holding the selected account, and command 23 on a StatusScreen. Deleting an account should leave an ImAccountsScreen as the only screen on the stack and show the "account deleted" dialog. When `getAccounts()` returns null, the screen pushed should be an ImServiceChoiceScreen. A matching check in ImContactsScreen, that the composer command ends on a ChatScreen, would catch the reused-name trap directly.